Several AsyncTask bodies in the phone login fragment store the API client's ResultCode in a local variable only to return it on the next line. This adds noise without adding meaning. The maintainers want these methods to return the result directly, matching the tidier style being used across the other fragments, with no change in behaviour.

Three doInBackground methods in LoginPhoneFragment follow the same pattern. The first sends the SMS code, the second registers by phone, and the third logs in by phone. Each builds a JSONObject from userInfo, calls the matching SdkApiClient method through getInstance(getContext()), assigns the ResultCode to a local named resultCode, and then returns that local. The variable is never read anywhere else, so it is pure redundancy, the kind of temporary a lint inspection flags. The fix is to return the client call directly. I'm leaving the jsonObject locals alone because they keep each line readable, and the JSON builders are different methods, with only buildPhoneJson taking an argument, so this stays a plain inline and not a shared helper. The same cleanup of throwaway locals is going into the task launches in ProgressFragment, PayListFragment and MyFragment.

Behaviour must not change. The same builder runs first, the same client method is called with jsonObject.toString(), and the same ResultCode reaches onPostExecute. Order matters in MyFragment, where page is bumped before execute, but that doesn't apply here. No test should notice any difference, and the existing login, register and SMS flows just need to keep working.